The test result screens create their remembered state through a one-line alias in our state helper class. Its only purpose is to let these screens use a different name for a plain structural-equality mutable state. That indirection hides what kind of state the screens hold and keeps a needless helper in the shared class. The screens should create their state with the standard Compose mutable-state API and structural equality policy, and the alias should go away. Initial values, equality behaviour and the remember order must stay exactly as they are now.

Each composable in TestResultScreens follows the same remember pattern. It reads composer.rememberedValue(), compares it to Composer.Companion.getEmpty(), and on the first composition builds a MutableState and stores it with updateRememberedValue. The builder today is StateUtils.createMutableState. The first screen uses it for the selected test id, the selected test name and the loaded results. The list screen uses it for the tests list (starting at EmptyLists.INSTANCE) and a loading flag (Boolean.TRUE). The results screen uses it for results, loading and an error message that starts as null. In StateUtils, createMutableState only forwards to createState(value). Its doc comment calls it mutableStateOf(value) with structural equality, kept under the name the results screens use.

So nothing is broken. The issue is that the name suggests something special is happening when it isn't. Anyone reading the screens has to open StateUtils to learn that these are ordinary snapshot states with a structural policy. I'd rather the call sites say that directly: SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), with the policy passed explicitly so the equality choice is visible where the state is made.

I could call createState directly instead, since it's already in StateUtils and the wrapper just calls it. But that would swap one project-specific name for another and still hide the policy. Its body also sits outside the lines I'm changing, so I'd have to check it to be sure it really uses structural equality. Naming the policy at each call site settles that question on its own. I'm deliberately not introducing a shared remember helper either. These screens already spell out the composer slot handling by hand, and I want this to stay a one-for-one substitution that leaves the slot order alone.

Edge cases are few. The error state starts as null, and mutableStateOf accepts a null initial value with the structural policy, so that's fine. The Boolean.TRUE and EmptyLists.INSTANCE starting values go through unchanged. The number and order of rememberedValue reads in each composable stay the same, and so do the casts to MutableState. Existing slot contents line up exactly as before. That matters because the composer identifies remembered slots by position.

Beyond the call sites, TestResultScreens needs an import for androidx.compose.runtime.SnapshotStateKt. Then createMutableState can be deleted from StateUtils. Before deleting it I need to search the project for other callers. The comment ties it to the results screens, but I'll confirm rather than assume. createState and rememberState stay in StateUtils, since other code probably uses them.

A test should pin down three things. Each screen's states start with the expected initial values: the given test id, name and data; empty lists; loading true; and a null error. Writing a structurally equal value does not trigger recomposition, while a different value does. And the remembered states survive recomposition instead of being recreated. A compile check that nothing still refers to createMutableState covers the removal.